The ticket ID screen has several faults. A ticket ID made of a single space crashes the app while it is being trimmed. When caching is turned off, or the lookup runs with isFromCache false, the attendee record is never fetched, so the attendee id is never stored and a pending ticket is never sent. A ticket sent straight away because the attendee id already exists can be sent a second time later. When the configuration has no ticket screen, showing an error crashes. The screen should handle all four cases without crashing and send each ticket exactly once.

In trimTicketId, the first branch runs when the string both starts and ends with a space. For the one-character string " ", both checks are true, so substring(1, length - 1) becomes substring(1, 0), which throws. I need a length greater than 1 on that branch. Then " " falls through to the startsWith branch, and substring(1) gives an empty string. Longer inputs behave as they do now.

In the attendee lookup, everything sits inside the check for UserSession.isCacheEnabled and isFromCache. That includes setAddToCache, the cache-hit handling, and the rest of the block down to the noInternetMessage path. So if caching is disabled, nothing runs at all. The comment even says a cache hit leads to a second lookup with isFromCache false, and that second lookup currently does nothing. I will compute the condition once as useCache. Only setAddToCache and the cached-result check will be gated by it. The cached-result check will test useCache together with a non-null getCachedResult, and the closing brace of the outer block goes away. That way the path after a cache miss, probably the network request, runs for every call without a cache hit. It seems better than copying the fallback into a separate branch. The indentation of the body stays as it is for now.

In the sync method, the comment says isSyncAttendeeCalled is already set so that a later attendee lookup sends the ticket once the id is stored. When isAttendeeIdExisted is true, I send through SyncAttendeeService directly, but the flag stays set. A later lookup, for example the refetch with isFromCache false, would then probably send the same ticket again. Clearing the flag before building the service in that branch stops the resend. The path without an id keeps its current behaviour.

automateErrorMessage calls getError() on getTicketScreen() without a check, so a configuration with no ticket screen throws. I will hold the TicketScreen in a local variable and treat a null screen as a null error. The existing null check then falls through to whatever the else path does, probably the server's message. TicketScreen may need an import; I still need to check that. Tests should cover trimming " ", "  ", and " x " with edge spaces. They should also cover a lookup with caching off that still reaches the fetch, a single send when the id exists, and an error with a null ticket screen that does not crash.